The drone settings screen still reads the theme, the sound preference and the main activity's "something changed" flag through names that the shared settings object and the main activity no longer use. Other screens, such as calibration, already read the theme through the one agreed accessor, so this screen is out of step and won't build against them. It should use the same names as the rest of the app while behaving exactly as before: same theme and colours, the "not connected" sound only when sounds are on, and the main activity told when a trim axis changes on leaving the screen.

This screen touches the shared settings in a few places. In onCreate it passes `app.settings.getTheme()` to `DeviceUtils.getThemeResId` to pick the activity theme. `applyThemeColors` switches on the same string, for example "theme_001", to choose text colours for the trim fields. Four branches show the "Pluto is not connected" toast and then play the nogo sound only if `app.settings.isSoundEnabled()`. Two of those branches also check `this.app != null`. In onPause it writes the trim axes back into telemetry and sets `app.getActivity().settingsChanged = true` when the activity isn't null.

The cause is that the settings object has settled on one name for the theme, `getThemeId`. The calibration fragment has just moved from `getThemeName` to it, and the sound preference is now read through `isSounds`. The main activity's flag is now `trimChanged`, which says more plainly what it signals: the trim values changed. This screen still uses the old names, so it has to follow.

I could leave the old accessors in place as aliases and avoid touching callers. That would bring back the very thing being cleaned up: two or three names for one preference, each able to drift on its own. Renaming the callers keeps one name for each value. Since the theme value is an id string like "theme_001", `getThemeId` also describes it better than `getTheme`.

Nothing about behaviour should move. The switch cases on the theme strings stay as they are. The sound branches keep their pause-then-start handling and their `app != null` guards. onPause keeps its 2000 sentinel logic and its null check on `app.getActivity()`. The javadoc on onPause names the flag, so it needs to say `trimChanged` too, or it will point at a field that no longer exists. According to that comment, the flag should only be set when at least one axis was actually written. That is the contract to preserve. Elsewhere, any remaining callers of `getTheme`, `isSoundEnabled` or `settingsChanged` still need a look. Whatever in the main activity reads the flag probably has to read `trimChanged` and then clear it.

A test should pin down four things. A stored theme id still maps to the same theme resource and the same trim-field colours. The nogo sound plays after the toast only when sounds are enabled and stays silent otherwise. Leaving the screen with xValue 15 and yValue 2000 sets magX to 15, leaves magZ untouched and raises `trimChanged` on the main activity. Leaving with both values at 2000 writes nothing, and per the comment, the flag should stay down. Pausing while `app.getActivity()` is null must not throw.